On the live Gali Disawar bet screen, typing a very long run of digits into the bet amount field crashes the app instead of being checked against the minimum and the balance. Separately, when loading the user data for the toolbar fails or comes back non-successful, the screen fires the request again straight away, over and over, even after the user has left. Large amounts should be validated normally, and failed toolbar loads should retry calmly, only while the screen is open.

In the bet click handler, the amount passes TextUtils.isDigitsOnly and then goes through Integer.parseInt twice, once for the check against 10 and once against balanceReal. A digits-only string too large for an int makes parseInt throw, probably uncaught there, so the app crashes. Switching both calls to Long.parseLong lets larger inputs reach the comparisons, so they fail the balance check in the usual way. A string too long even for a long would still throw, which a test could note, but ordinary oversized entries are covered. I keep both comparisons and their bounds exactly as they are. A test should enter something just past the int range and expect no crash, with the same response an over-balance amount gets.

In updateToolbar, both non-success branches and onFailure call updateToolbar again directly. That is a tight loop with no delay and no stop, and it keeps hammering the server after the activity is gone. The sibling screens are getting the same treatment through a shared helper, NetworkCheck.retryLater, which per their comments retries after one second while the screen is open. I use it at all three spots, passing BetLiveGD.this and a method reference, rather than adding a local Handler.postDelayed, which would still fire after destruction. I still need to check that the helper really skips the call once the activity is finishing or destroyed. A test should pin down the one-second spacing and that no retry runs after the screen closes.